In the return cart, when I tick only some of the goods and tap "申请退货", the confirm screen can list goods I did not choose. It must show exactly the goods I ticked. Also, after a failed attempt with no network, the button should work again once I am back online.

When the confirm list is built, each shop's orders are filtered with selectedGoods.contains(goodsNEW.getRefundcart_id()). That is a plain substring test on a string. Judging by the shape I match against, selectedGoods probably holds entries like "id|state" joined by commas. A bare substring test lets one refundcart id match inside another id, or inside the state part, so unchosen goods slip through. I could split the string and compare ids one by one. But anchoring the test is the smaller change: prefix selectedGoods with a comma, then look for "," + id + "|". That matches only a whole id at the start of an entry. The first entry is covered by the leading comma. I should still check how selectedGoods is built elsewhere to be sure of this format.

Separately, the no-internet early return leaves requesting set. That probably blocks every later tap, so I reset it before returning.

The test should run a second round with two goods in the cart, the pads and an oil filter. It ticks only the filter, sets its state and applies. It then asserts the confirm screen shows one item, coded 0986AF0051.